Several UI tests play the easy deal to the foundations with the same copied loop: repeatedly tap the lowest-ranked card on top of any tableau column. The copies have drifted apart. One reads the top card differently and keeps its own tap helper, and one stops early when the tableau empties while the others do not. I want one shared way to do this, so the tests stay consistent and are easier to read.

In KlondikeJobTest the loop runs 27 times. Each pass scans the seven tableau columns, takes the top card of every non-empty one through KlondikeTable.top, keeps the lowest SS_getRank, and taps it. RatingAfterWinTest does the same 28 times. CollectionEventTest reads the top card by indexing SS_tableau directly, breaks out when no card is found, and taps through its own private helper. The other two would pass a null card to KlondikeTable.tap if the tableau emptied before the count ran out. I am moving this into KlondikeTable next to tap and top, because the helpers already live there. The shared version takes the activity and a tap count, gets the SS_Klondike from AppDriver, and keeps the break on an empty tableau, since that is the safer behaviour.

Each test then calls the helper with its own count and drops its unused SS_Card import. CollectionEventTest also loses its private tap and imports KlondikeTable instead. The tests' existing assertions cover the result, so they should behave as before. KlondikeJobTest still expects 29 moves after the first stock tap and the foundation drag, and RatingAfterWinTest still expects a won game after auto-complete.